The recommended-books list fragment no longer builds against the shared library's current layout. The book and item callbacks, and the Rx scheduler helper, now live in other packages, and the subscription chain in `loadPage` uses calls named `a` and `c` that do not read as anything meaningful. The first page is also requested before pull-to-refresh is set up, so an early reply or error can reach a refresh helper that does not exist yet. The fragment should compile, load its first page reliably, and stop the spinner on success or error. Its error path should be reachable from a test.

Right now `onCreateView` binds the views, calls `initRecyclerView`, then `loadPage(currentPage)`, and only then `initRefresh`. `handleError` starts with `ptrHelper.finishTFPTRRefresh()`, and `finishRefresh` probably uses the same helper. `initRefresh` probably creates `ptrHelper`. If so, a fast reply, or a failure that runs before `initRefresh`, would dereference a null field. The fix is to call `initRefresh` before `loadPage`. EventTimesActivity has the same ordering problem, and its comment says this outright. I'll fix the ordering there too and correct that comment.

The imports point at old locations. `BookActionCallback` and `ItemClickCallback` now live under `support.interfaces.callbacks`, and `SchedulersCompat` lives under `cn.ixbetec.open.util.rxutils`. The chain's method names `a`, `c`, `a` are unclear. From how they are used, they mean compose with the IO schedulers, run `finishRefresh` after termination, and subscribe with a response handler and an error handler. I'll spell them out as `compose`, `doAfterTerminate` and `subscribe`. That keeps the same meaning and fits the new `SchedulersCompat`. The lambda still captures `page`, so `handleResponse` gets the page that was requested. StudyBookFragment and EventTimesActivity need the same import and chain changes. The new showcase and special-home activities already use the new package.

I'll also make `handleError` package-private in all three classes so a test in the same package can call it directly. A test should check three things. A failed load stops the refresh spinner without a null-pointer error. A null localized message is logged as the text "null" rather than throwing. The first page is requested only after the refresh helper exists. It should also check that `finishRefresh` runs after both success and error, since `doAfterTerminate` fires on either.